When another app calls openPip on the PiP AIDL interface, nothing happens, because the method is empty. It should open the picture-in-picture camera view the same way the "pip_show" voice command does, and it should do nothing if PiP is already showing.

Today the binder stub inside PipService implements openPip as an empty method. Callers bound through IPipAidlInterface get no error and no window. The voice command path already knows how to load the devices and show one for "pip_show". Rather than duplicating device loading and window creation inside the AIDL stub, I route openPip through PipVoiceCmdService.startCameraVoiceService with that same command. That way both entry points behave identically, and any later fix to the show logic covers both. I pass PipService.this as the context, since the stub is an inner class.

The edge case is a repeated call. I check App.getInstance().isPipShowing() first, so a second openPip while PiP is up does not start the voice service again. That check needs to match how the voice path itself sets the showing state, so it still needs a look. The call runs on a binder thread. Starting a service from there is probably fine, but that is worth confirming. A test should check two things: openPip starts the voice service with "pip_show" when PiP is hidden, and it starts nothing when PiP is showing.